When a network request on the city charity search screen fails, the round progress dialog keeps spinning and the screen looks stuck. The static reference to the activity also keeps the screen alive after it closes. Failures should dismiss the dialog, and a closed screen should not be retained in memory.

ChengShiGongYiSouActivity stores itself in the static field gongyisou when it is created and never clears it. Any code holding that reference can still reach a destroyed activity, and the activity's views cannot be freed. The request callback logs the error in onFailure but never calls dissRoundProcessDialog(). The success path probably dismisses the dialog somewhere, but I still need to check that. As things stand, a failed request leaves the progress dialog on screen with nothing to close it.

I am overriding onDestroy to null out gongyisou, and only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe out that reference. I call super.onDestroy() after the cleanup.

For onFailure, I call dissRoundProcessDialog() before logging. I need to check that it is harmless when no dialog is showing, and whether any other callbacks in the file have the same gap.

A test should force a request failure and confirm the dialog disappears. It should also confirm that the static field is null after the activity is destroyed, but stays set when a second instance replaced it first.